The clearance-certificate request screen has fallen out of step with the code around it. It no longer matches the units dialog's callback interfaces, the shared snackbar helper, or the view model's cost-calculation API, so it does not build. Separately, after the user leaves for the payment page and comes back, the screen cannot reliably tell that a payment is pending for this certificate, because the certificate's id is not kept when the payment opens. The screen should build again and behave as before, and returning from payment should be recognised for the right certificate.

NewClearanceCertificationFragment implements AppointmentUnitsDialog.DismissListener and UnitSelectListener. The dialog now exposes OnUnitDismissListener and OnUnitSelectedListener, the same pair NewAppointmentFragment already implements. Switching the fragment to those two is enough, as long as the callback methods it overrides keep their signatures. I still need to check that against the dialog. Every warning on this screen goes through a showSnackbar extension on the ConstraintLayout, and the helper is now called as showSnackbar(view, duration, message). AppointmentCaseDialog already uses it that way. I'll convert each call site to that form and keep the existing `?.let { ... }!!.show()` pattern unchanged so the behaviour stays the same.

The cost request is where the view model drifted. The LiveData the fragment observes is named calculateCost, not calculatedCost. The call's second parameter is named body, not item. The request models are also constructed differently. I'll build CalculateCostClearanceCertificateReqModel, ClearanceCertificateReqModel, ClearanceCertificatesUpateReqModel and PaymentClearanceCertificateReqModel with positional arguments. Positional arguments are only as good as the order I give them, and named arguments were what protected that order before. So I have to confirm each argument order against the model's declaration. That matters most for the update model, where I'm putting officeName first and the copied certificate fields after it. If two adjacent String fields get swapped, it still compiles and sends wrong data.

The error observer used to test it.isNotEmpty(). The error LiveData now probably carries a nullable String, so I'll use !it.isNullOrEmpty(). That keeps the same two outcomes: a non-empty server message is shown as is, and null or empty falls back to R.string.network_error. The sign-out branch in front of it doesn't change. There is also a bare AppUtils.getResult() call whose return value is thrown away. I'll drop it along with the import. Before I do, I need to confirm it has no side effect this screen relies on.

The real behaviour fix is in the payment observer. Today it writes only "reference" to prefs before opening the browser. Its own comment says onResume also needs clearanceCertificationId to be set, and nothing here sets it. So unless some other path wrote that key earlier, coming back from the bank either misses the pending payment or picks up a stale id from a previous certificate. I'll store certificateId under "clearanceCertificationId" next to the reference, before startActivity. I could instead parse the id from the reference URI, since it carries certificateId in its query. But onResume already reads the pref, and writing both keys at the same moment keeps them consistent.

I want to look at a few edge cases. certificateId at that moment should be the certificate that was saved. If it is empty, I'd be writing an empty id, and onResume needs to handle that. Both writes use separate prefs.edit blocks, which is fine but not atomic. It may also be worth checking whether onResume clears both keys after it handles the return, so a later visit doesn't replay an old payment.

Tests should pin down these points. Starting a payment stores both "reference" and "clearanceCertificationId", and the id matches the current certificate. A null or empty error falls back to the network-error text, while a real message is shown as it is. The update request carries the description, unit code, judge result and office name in the right fields.